TestAudioPlayer's release() frees the composition and the audio items, but it leaves the audio elements and the underlying audio track alive. Calling release() should free every resource the player holds. It should also stay harmless when called a second time, so native audio resources do not leak after teardown.

Right now release() frees the composition and nulls it. It then walks mAudioItems, releases each item, clears the list and nulls it. The null checks are what make a second call a no-op. The AudioElement objects kept in mMapAudioElement and the track held by mAudioPlayer are never released, so whatever they own stays allocated after the test player is torn down. I'll extend the same pattern. I release every value in mMapAudioElement and clear the map. Then I release mAudioPlayer and set it to null. The elements go before the track, because they were probably created against the player and may still use it.

I clear the map rather than null it. That way any other code that reads mMapAudioElement without a null check keeps working; I should still check how it is used elsewhere. Idempotence still holds, since a second pass iterates an empty map and skips the null track. I'll update the doc comment to match. A test should call release() twice and confirm each element and the track are released exactly once.